When a thread thumbnail is tapped in a non-video mode, the image dialog shows only the thread's header image. Users want to see all of the thread's images in that dialog, not just the one header picture, so that multi-image posts can be viewed from the thumbnail.

Today the non-video branch of CommuThumbClickListener injects ImageFitDialog lazily through Koin with parametersOf(adapter.headerUrl). The dialog therefore gets a single string and can only show that one image, even when a thread has several. Mode 0 still starts VideoPlayerAct with headerUrl, and that path stays as it is.

I'm changing ImageFitDialog to take a list of images. Every injection site then has to pass a list. In CommuPersistBottomFrag the single-photo case simply becomes parametersOf(listOf(file)). For the thumbnail I don't want to build the list inline in the listener. Instead I'll pass a CommuThumbDialogParams(adapter) as the parameters argument to inject, so the thread's image list is gathered from the adapter only when show reads the lazy property. That keeps the Koin definition and the listener decoupled.

Edge cases: a thread with no images beyond the header, and an empty list. A test should check that the dialog receives the thread's full image list and that the single-photo path still shows exactly one image.